The contact-us screen calls its libraries through unclear single-letter names: a() on the app bar with an AppBarLayout.e_2 cast, Schedulers.b(), and dialog.a(..., dialog.Z()). Nobody can tell what these do, and they probably do not resolve against the libraries' public API. The screen should use the documented calls for the same behaviour, matching the other screens being cleaned up alongside it.

Three places in ContactUsFragment are affected. In sendHeaderToCallback the offset listener lambda is passed to appbar.a with an AppBarLayout.e_2 cast. The session observable subscribes on Schedulers.b(). txtSubject shows the ConstactSubjectsSheet through dialog.a(fragmentManager, dialog.Z()). From context these are, in order, adding an OnOffsetChangedListener, subscribing on the io scheduler, and DialogFragment.show with getTag(). The ContactUsPresenterImpl network call uses the same Schedulers.b() pattern and is being changed to Schedulers.io(), and WebActivity gets the same listener change, so the mapping is consistent. I keep the explicit cast to AppBarLayout.OnOffsetChangedListener rather than dropping it. That keeps the edit mechanical, and the cast still settles which overload the lambda targets.

Nothing about behaviour should change. The call buttons still hide only when the absolute offset equals the total scroll range. Posted String items still fill the subject field, with work off the main thread and results observed on AndroidSchedulers.mainThread(). The sheet still gets the current subject text. The imports for Schedulers and AppBarLayout probably need a look so they point at the real io.reactivex and material packages. A quick check would be that the screen compiles, that the buttons hide when the app bar is fully collapsed, and that the subject sheet opens.